The playlist manager misreports several outcomes. A cancel request that arrives while a playlist is being saved also stops the save, which can lose the user's playlist. A load that fails leaves the status at LOADING, so the "playlist not loaded" broadcast gives no clear reason. A cancelled expansion reports CANCELLED_EXPANDING but then goes on as if expansion had finished. The audio service is told about the unexpanded playlist instead of the expanded one. Saves should finish even if a cancel arrives, failed loads should report ERROR_LOADING, and a cancelled expansion should stop.

When ACTION_CANCEL arrives, the handler sets `cancelled` and marks `storage.state` as CANCELLED if `storage` is non-null. The save path reuses that same field for the writer, so a cancel during SAVING stops the write as well. I will guard the state change with `status != PlaylistStatus.SAVING`, so the write keeps running while a read can still be cancelled. I prefer this to clearing `storage` before a save because the field should keep pointing at the active writer. The `cancelled` flag is still set during a save. Whether anything after the save checks that flag still needs a look.

In the load path, the branch for `storage.isCancelled() || storage.isFailed()` does nothing. A failed read therefore leaves the status at LOADING, and that value is what the not-loaded broadcast sends. I will set ERROR_LOADING when `isFailed()` is true and update the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING. I am not changing what a cancelled read sets here, so I still need to check which status the cancelled path leaves behind.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code below it. That code can send a second error or reach the EXPANDED branch, which would overwrite the cancelled status. An early `return` ends the handling at that point. The EXPANDED branch also passes `skeleton` to `AudioService.playlistExpanded`. It should pass `playlist`, the expanded result, before `setCurrentPlaylist` replaces the cache.

Tests should check four things: a cancel during SAVING leaves the writer's state unchanged, a failed read broadcasts ERROR_LOADING, a cancelled expansion produces one error broadcast and keeps CANCELLED_EXPANDING, and the service receives the expanded playlist.